Several procedures clear blocks by calling world.setBlock with a bare 3 as the update flag. A reader has to already know the flag bits to tell that this means full updates plus a client sync. The flag should be readable by name, and behaviour should stay exactly the same.

In BlockMiningSpreadBreakingProcedure, the spread break sets the block at the player's stored DX/DY/DZ offset to air with flag 3. It then spawns XP and runs the fortune/silk-touch drop loop. The same literal 3 also appears in the trigger and breaking procedures for cleave, excavation, ore mining and block mining. Some of those files carry comments like "Flag 3 updates neighbours and sends the change to clients" just to explain the number. That is a sign the literal hurts readability.

Vanilla's Block class already names this combination UPDATE_ALL, which I take to be 3 (neighbour update plus client send). That makes the swap a rename with no change in behaviour. I prefer it to defining a mod-local constant, because the vanilla name is what readers will recognise. Each file needs an import of net.minecraft.world.level.block.Block next to the existing Blocks import. I'll probably also check the files not listed here for other literal flags. No new test is needed. An existing break-and-drop check should pass unchanged, and blocks should still vanish on clients and update their neighbours.